Calls in EventsReportService that close cursors in `finally` blocks still use `Utils.closeCursorQuietly`. Other classes are moving to `Utils.closeCursor` at the same time. This service should use the same cursor-closing helper as the rest of the codebase, so callers stay consistent and the project keeps building as the Utils helper names are aligned. Reporting behaviour must not change.

EventsReportService queries events, alerts, settings and counts. Each query sits in a try with a `catch (Exception e)` that logs through CalLog, then closes the cursor in `finally`. The nested alert lookup closes both `alertCursor` and `setCursor` there. All of these closes go through `Utils.closeCursorQuietly`. Several Utils helpers are being moved to other names in one pass: `getReferrer` becomes `reflectGetReferrer`, `isAccessibilityTouchExplorationEnabled` becomes `isTouchExplorationEnabled`, and RingtoneHelper is switching to `closeCursor`. This service has to follow, or it keeps a second name for the same job.

I could keep `closeCursorQuietly` as a thin alias. But that leaves two names for one job, which is what this pass is removing. So I am renaming every call site here instead: the `alertCursor` and `setCursor` pair, and the single-cursor closes in the event task, the count methods and the course-settings path. Before I rely on `closeCursor`, I still need to check its contract. In some of these paths the query can fail before the cursor is assigned, so it must accept a null cursor. It also runs inside `finally`, so it must not throw, or it would hide the original failure. A test should run the count and event-task paths with a normal cursor and with a null cursor. It should confirm the cursor is closed and that no exception escapes `finally`.